Several DAO accessors on the app's Room database have names that don't match what they return. History queries go through `epgDao()`, EPG descriptions go through `connectionInfoDao()`, parental-lock queries go through `historyDao`, and live channels, VOD and series are reached through `epgDescriptionDao()`, `userDao()` and `searchDao()`. Anyone reading or writing data-access code has to remember this mapping, and it is easy to query the wrong table. Each accessor should be named after the data it serves, and the history builder should reach its queries through a history-named DAO.

Today `HistoryDaoBuilder` calls `psDatabase.epgDao()` for every history operation: `getHistoriesByConnection`, `getHistoryByStream`, `insertHistory`, `updateLastWatch` and `updateWatchProgress`. The behaviour is fine. The problem is only that the accessor's name suggests EPG data. The same confusion runs across the database. `EpgDescDaoBuilder` goes through `connectionInfoDao()`, `ParentLockDaoBuilder` goes through a `historyDao` property, and the player test reaches channels, movies and series through `epgDescriptionDao()`, `userDao()` and `searchDao()`. The fix is to rename the accessors so each matches its contents. I could add correctly named aliases next to the old ones, but then both names would stay around and the confusion would remain. A clean rename is better.

The renames collide with each other: `historyDao` used to mean parental control, and `epgDao` used to mean history. So every call site has to move together, or some queries will quietly compile against the wrong DAO. In this file that means switching every `epgDao()` call to `historyDao()`. Method names, arguments and the `launchOnMain` callbacks stay the same. Other builders, the database class itself and any remaining callers still need a look. The existing test already checks history through `getHistoryByStream` after a movie plays and after fast-forwarding, and it should pass unchanged once it uses `historyDao()`.